The appointment "answer with comment" dialog no longer builds against its layout. The layout now belongs to the calendar module, whose generated binding has a different package and different view ids. The dialog must keep its behaviour. It shows the chosen answer with the meeting subject and a comment label. Send delivers the typed comment, and Cancel delivers a distinct cancellation. Either button then closes the dialog. The result must reach the screen that opened the dialog, without depending on an origin destination that may not be reachable from where this dialog now lives.

The fragment imports AnswerCalendarAlertDialogBinding from the app's databinding package. It writes the answer line into startText and the comment label into endText. It reads the comment from answerText and wires sendButton and cancelButton. Depending on args.answer, it builds the first line from answer_declined, answer_accepted or answer_tentative plus the subject. An answer matching none of these leaves the text as the layout set it. Both buttons post under "appointmentRespondResultDialog", one with RespondWithComment and one with Cancellation. Both then call popBackStackTo(ViewIds.appointmentRespondOrigin).

The layout now comes from the calendar module, so the binding is generated as com.sysabex.yaaniemail.calendar.databinding.AnswerCalendarAlertDialogBinding. Its views are named tvQuestion1, tvQuestion2, edtAnswer, tvPositive and tvNegative. The old field names no longer exist. The fix is mechanical: switch the import and map each old field to its counterpart. The answer text goes to tvQuestion1, the label to tvQuestion2, the comment comes from edtAnswer, send becomes tvPositive and cancel becomes tvNegative. Renaming the ids back in the shared layout would be the other route. It would disturb whatever else in the calendar module already uses those names, so I adapt the fragment instead.

For navigation, I replace popBackStackTo(ViewIds.appointmentRespondOrigin) with a plain popBackStack(). The fixed origin id probably does not resolve reliably from the calendar module's graph. Simply dismissing the dialog returns to whoever opened it. setNavigationResult appears to write onto the previous back stack entry, so the result and the pop now agree on the same target. The edge case is a dialog opened from something other than the respond origin, such as an intermediate destination. Then the result lands there and only the dialog is popped. I need to check the callers to confirm the dialog is always opened directly from the screen that reads the result. Once nothing uses them, the popBackStackTo and ViewIds imports may become unused and should be checked.

A test should pin down the first line for each of the three answer types and the comment label text. Send should post RespondWithComment carrying edtAnswer's text, including an empty string. Cancel should post Cancellation under the same key. Both should leave the opener as the current destination with the result readable there.